In the video list, every attachment holder follows a single shared playback fallback stage (streaming URL, status re-check, plain video URL, redirect). Binding or an error in one video changes which source every other visible video uses, so videos show the wrong source or skip stages. Also, when a conversion-status request has gone out but the streaming URL or video URL is still null, binding the holder can crash instead of showing an empty player. Each video should move through its own fallback stages independently, and a missing URL should not crash the list.

Right now `playbackStage` is a static field, and its own comment says that a bind or an error in any holder moves the stage for all of them. In bind, a usable `mobileStreamingUrl` or `statusRequested` moves the stage from 0 to 1 and then from 1 to 2. The else branch switches to `videoURL` when the stage is 2. `gotResponse` resets the stage to 0 when a new URL comes in. With several holders on screen, one holder's binds and errors push the others along, so one video can end up on `videoURL` or a redirect because a different video failed. The fallback is a property of one attachment's playback, not of the list, so the state belongs on the instance.

The fix is to make `playbackStage` an instance field and update the comments that call it shared: the field's doc, the note in bind, and the note in `gotResponse`. I considered keying a static map by attachment. That would also stop the cross-talk, but it adds lifetime handling for a map, and the holder already keeps per-holder state such as `statusRequested` as instance fields. An instance field fits that pattern. Other uses of `playbackStage` in this file still need a check. Any use from a static context would no longer compile. Any code that relied on the global value would now see only its own holder's stage.

The second problem is in bind. The first branch runs when `statusRequested` is true even if `mobileStreamingUrl` is null, and it then calls `Uri.parse` on that null. That probably throws rather than returning null, so the existing `uri == null` fallback to `Uri.EMPTY` never gets a chance to run. The `videoURL` path has the same risk. I'll check each string for null before parsing and let the existing fallback to `Uri.EMPTY` handle the rest.

Holders are recycled, so a per-holder stage carries over when a holder is bound to a new attachment. Whether bind should reset it needs a look. Tests should cover three things. First, two holders advance their stages independently when only one is bound or errors. Second, binding with `statusRequested` true and a null streaming URL does not crash and uses `Uri.EMPTY`. Third, reaching stage 2 with a null `videoURL` also falls back to `Uri.EMPTY`.